The message handler in OldPhoneExpertActivity switches on bare numbers (26 for the courseware category list, 27 for the courseware list) and compares result status to a literal 1. These magic numbers are hard to read and can drift from the request definitions. The handler should refer to the shared named request codes and status value, with behaviour left unchanged.

Right now dispatchMessage matches msg.what against the literals 26 and 27, and the only clue to their meaning is a Chinese comment on each case. Each branch then tests requestResult.type == 1 to decide success. If the request codes or the success status are ever renumbered where the requests are defined, this activity silently stops matching, and a reader has to track down what 26 and 1 stand for. BaseRequest already exposes REQUEST_COURSE_WARE_TYPE_LIST, REQUEST_COURSE_WARE_LIST and STATUS1, so I will switch to those rather than adding private constants in the activity, which would simply duplicate the numbers.

Case labels in a Java switch must be compile-time constants, so the BaseRequest fields need to be static final ints. I should also check that they really equal 26, 27 and 1; otherwise this stops being a pure rename. The rest stays as it is: the stale-keyword check and progressDialog.cancel() keep their order. A test should confirm that a successful category reply still fills coursewareTypes and that a courseware reply for the current keyword is still appended to coursewares.